Toast calls across the core modules pass their display duration as bare integers (1 and 0) rather than the Android duration constants. This hides intent and invites mistakes. Every such call should state its duration by name, and the behaviour users see must stay unchanged.

In the recharge result handling, the network-error branch shows "网络异常" with Toast.makeText(..., 1). The literal 1 is Toast.LENGTH_LONG, so the behaviour is correct, but a reader has to know the framework's values to see that. Sibling classes have the same pattern with 1 and 0. I want each literal swapped for the constant it already equals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's duration exactly as it is now. Here that means LENGTH_LONG, because the call already passes 1.

I'm not writing a wrapper helper. A one-for-one swap keeps the change mechanical and easy to review across all the files. The failure callback, the success branch and the logging stay as they are. A unit test adds little for a constant swap. The real check is the build plus a search for any remaining makeText call that ends in a numeric literal.